The base image view class in the editor's image package is still named EditorImageView. We want it renamed to LorvoriaImageView, in line with the product's naming. Every subclass, import, instanceof check and javadoc link needs updating so the project still compiles and keeps its current behaviour.

EmbedImageView renders iframe and object elements as a thumbnail or a fixed icon, and it extends EditorImageView from the image package. So do TagLabelView and other views. ParagraphMarkView.hasOnlyImageChildren and the hit-testing in FloatedSectionView both test for image views with instanceof. Renaming the base class breaks every one of these references at once, so they all have to move together. A leftover deprecated alias class would keep old code compiling. A subclass of the alias would still pass those instanceof checks. But a view created from the new class would not match any check still written against the old name. A clean rename avoids that split.

The class declaration itself, the remaining subclasses and the view factories probably need the same edit. I still need to search for string references, such as reflection or configuration, that the compiler won't catch. No behaviour should change. A test should confirm that a paragraph holding only embed or tag-label views still reports hasOnlyImageChildren as true. It should also confirm that floated image views are still found during offset lookup.